The zero-argument dispatch in `em$frame.apply0` calls a long run of static helpers on `em` named only `lambda2` through `lambda47`. From those names you cannot tell which helper belongs to which screen component, or whether it is the REPL-time or the normal initializer. That makes the screen's setup code hard to follow, review and change safely. I want every one of these helpers to have a name that states its purpose: the null value, the screen properties, and each arrangement, banner and button's two initializers. Behaviour and selector numbering must stay exactly as they are.

Right now `apply0` switches on `moduleMethod.selector` from 15 through 82. Three kinds of case are mixed together. Some delegate to instance methods on `this.$main`: `$define`, `em$Initialize`, `AdMob_Banner1$AdLoaded` and the `ButtonN$Click` handlers. The rest call static methods on `em` with opaque names, `lambda2` up to `lambda47`. Anything the switch does not match falls through to `super.apply0`. The instance methods already read well. The static helpers do not, and they are the problem.

The selectors follow a steady pattern that tells me what each helper is. Case 15 sits beside `$define` and probably returns a placeholder null value. Case 17 comes just before `em$Initialize` and probably builds the screen's properties. After that, each component has two consecutive selectors followed by its event handler where one exists. For example, 24 and 25 precede `Button1$Click` at 26, and 21 and 22 precede `AdMob_Banner1$AdLoaded` at 23. I read the first of each pair as the REPL-time initializer and the second as the normal initializer. That gives the `ReplInit`/`Init` naming for `horizontalArrangement1`, `adMobBanner1`, `button1` through `button19`, and `horizontalArrangement2`. Before I commit to that order for every pair, I need to check each helper's body in `em`, because a swapped pair would put a misleading name on a working method.

I want to rename the methods where they are defined and update their callers. The other option is a comment beside each case. That is not enough, because the definitions in `em` would still be called `lambdaN` and anyone reading that class would gain nothing. I also rule out renumbering or reorganising the selectors. The numbers probably have to match whatever registers the `ModuleMethod` objects, so every case number and every `this.$main` call stays exactly as it is. Only the target of each static call changes.

Each rename has to land in several places. The method definitions in `em` have to change. So does every other reference to the old names. That includes the `ModuleMethod` construction or registration sites, and any other `apply`/`match` style dispatch in `em$frame` or elsewhere that might route to these helpers. I still need to search the project for `lambda` identifiers to be sure nothing is left pointing at a name that no longer exists. The compiler will catch direct static calls. Names held in strings would fail silently, so those need a deliberate search. I also need to find out whether `lambda1`, or anything numbered after `lambda47`, exists outside this switch and deserves the same treatment.

The nineteen button pairs are repetitive, so the off-by-one risk is real. Button N's pair sits at selectors 21+3N and 22+3N, and the matching `ButtonN$Click` sits at 23+3N. If a name drifts by one component, the code still compiles but is wrong. The two horizontal arrangements break the three-step rhythm because they have no event handler between their pair and the next component. That is one more spot to check by hand.

For testing, the main thing to pin down is that behaviour does not change. Calling `apply0` for each selector from 15 to 82 should return the same values and cause the same side effects as it did before the rename. An unknown selector should still reach `super.apply0`. A compile of the whole project shows that no caller still uses an old name. A short check that each `ReplInit`/`Init` pair really differs the way its names say would protect the meaning of the new names, not only their existence.